Tests that tap the first item of a status or splitter list currently size and lay out the RecyclerView directly, on its own, before clicking. That skips the activity's real view hierarchy and repeats the same hard-coded sizing in several test classes. Tests should lay out the whole activity through one shared path, so list items get created the way they do at runtime and every test does it the same way.

Right now PreviewTest.open takes only the RecyclerView. It calls measure(0, 0) and layout(0, 0, 720, 1280) on that view before getChildAt(0).performClick(). VideoPlayActivityTest does the same with the splitter list. Measuring a single nested view with zero specs and then forcing bounds on it ignores its parents. Inside a tabbed MainTabActivity, where fragments sit in containers, that is probably fragile: child creation depends on how the list happens to handle unspecified specs. It also copies magic dimensions into each test.

I'll have these tests call a shared layOut(activity) helper on the activity. It probably lives in AppTest next to launch, nextStarted and await, but I still need to check that it exists or add it. That means open needs the MainTabActivity, so its signature becomes open(activity, list). Both call sites, for the image and the video fragment list, pass activity along. The list parameter stays, because the click still targets that fragment's list. The edge case is the video tab: it may not be the visible page, so layOut must still give its list a child at index 0. Otherwise getChildAt(0) returns null. The existing assertions on the image and video previews are what confirm this works. They check the repost intent types and the VideoView URI.